Page messages for login, logout and reloading the followed groups are sent and handled as bare numbers such as 7002, 8002 and 8003 across many activities. Readers can't tell what each means, and senders and receivers can drift apart. The codes should have readable names with unchanged behaviour.

TabGroupActivity's update switch matches raw ints. On 7002 and 8002 it calls loadData(). On 8003 it strips the user id from mRequest and mRequestRecommend and clears mGridData. The same numbers are pushed from other places. BlockActivity, AddGroupActivity and SearchBlockActivity push 7002. LoginActivity pushes 8002, and ActivityPlugin pushes 8002 and 8003. Nothing ties the two sides together beyond matching literals, so a typo on either side fails silently.

I'm importing the named codes from com.lib.service.common.MessageCode and using RESULT_RELOAD_ATTENT_BLOCK, RESULT_LOGIN and RESULT_LOGOUT in place of the literals. The other files get the same switch. I'm not reworking the messaging into typed events. These constants must be compile-time int constants holding the old values, or the case labels won't compile and the routing changes. TabHomeActivity, UserDetailActivity and MyArticleActivity still need a check that they import MessageCode. A test should confirm that a login, logout or reload push still reaches these handlers.